The speed-test button and the result toast in the action handler still build their coroutine bodies with an extra trailing null argument. Those constructors are being simplified to take only the state they need, so these call sites must match for the project to build and for the button actions to keep working.

Right now, when the guard state is false, the action lambda sets it to TRUE and builds a SpeedResultToaster from mutableState10 and the Context held in this.second. In the other branch it builds a SpeedTestJob from the MutableState in this.second and mutableState16. Each is then launched through A_2.t on the captured CoroutineScope. Both constructors also take a trailing null, which is probably a continuation or completion slot that is always null at these sites. Elsewhere those two classes are getting constructors without that parameter, so the three-argument calls here will stop compiling.

Dropping the null is the smallest fix. Keeping an overload that accepts and ignores it would only preserve noise. The guard-then-launch logic, the argument order and the A_2.t call with flag 3 all stay the same. I still need to check for other call sites of these constructors, and whether anything such as the coroutine create path depends on the old signature. A test should confirm that a tap launches exactly one job while the state is false, and that the state is reset afterward.